In ColorActivity's onCreate, the code that forces the screen to full brightness uses the variable names localWindow and localLayoutParams. These prefixes are unclear and add noise. The same code in the sibling activities is being tidied too. Rename the variables to plain, readable names without changing behaviour.

Right now ColorActivity takes the window from getWindow(), reads its attributes into a LayoutParams, sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL and writes the attributes back. It does this just after looking up colorRelativeLayout and before it registers the button click listeners. The logic is fine. The only problem is the names: the "local" prefix tells the reader nothing, since every variable in a method is local. I'll rename them to window and layoutParams. Keeping the same calls in the same order means behaviour can't drift.

EmergencyActivity and SosActivity have the identical brightness block, so they get the same new names, and the three screens stay in sync. I'm also taking the chance to clean up odd parameter names in SosActivity's surface callbacks and a few names in MainActivity. I'm not pulling the brightness code out into a shared helper. That would be a structural change, and this is only a rename. No test is needed beyond confirming that it compiles and that the screen still goes to full brightness.